The Lottie failure handler for the search bar refers to the composition task, the animation view's cleanup call and listener removal through short, unclear names. It should use Lottie's public, typed API instead, so the code is readable, type-checked and keeps working with the library, while behaving exactly as before.

Right now `LottieFailureHandler` holds the composition as `g0`. On failure it hides `rightAnimationView`, `rightContainer` and `rightAnimationBackground`, calls `i()` on the animation view, and passes the stored failure listener to `composition.e(...)`, cast as `LottieListener<Any>`. It then always runs `completionCallback`. Nobody can tell what `i()` or `e()` do without digging, and the `Any` cast hides the listener's real type. I'm switching the composition to `LottieTask<LottieComposition>`. The view cleanup becomes `removeAllLottieOnCompositionLoadedListener()`, and the listener is removed with `removeFailureListener`, cast as `LottieListener<Throwable>`. The null check on the ref stays.

`LottieSuccessHandler` needs the same move to `LottieOnCompositionLoadedListener` and the same typed removal. Its null-listener case should also go through a `?.let`. Callers that build these handlers need a look. The `(Throwable) -> Unit` lambdas probably need to accept a nullable throwable. Tests should pin down several things. On failure, all three views are GONE and the loaded listeners are cleared. The failure listener is removed only when the ref is non-null. `completionCallback` fires in every case.